In the message settings screen, several names say something other than what the code does. The field `loadingDialog` and the method `showLoading` actually open a date picker (a `DateSelectDialog` in date mode), not a loading indicator. `validateInput` returns true when the mileage is rejected, which reads backwards at call sites. The handler comment also speaks of "loading". Rename these so they say what they do, so that readers of the handler and the mileage confirm listener don't misread the flow. Behaviour must stay exactly as it is.

Right now `loadingDialog` holds a `DateSelectDialog` built with `MODE_DATE`, and `showLoading` calls `show` on it with a `NianshenCheckCallback`. `MessageHandler` calls `showLoading` for any `what` other than 0 or 1, and its comment says "shows loading". So every reader is told a spinner appears when a date picker does. Separately, `validateInput` shows a toast and returns true on rejection. In `MileageConfirmListener`, "if validateInput then reopen the dialog" reads as if valid input reopens it. The method's doc comment already explains the inverted meaning. A clear name beats relying on that comment.

I'll rename the field to `dateDialog` and the method to `showDateDialog`. I'll rename `validateInput` to `isInvalidMileage`, which matches the true-means-rejected contract without my flipping the return value. Flipping it would also mean touching every branch, and that risks a logic slip in a pure naming change. The comment in the setup branch mentions `loadingDialog` staying null, so it needs the new name too. The handler comment should say it opens the date picker. The null case doesn't change: `dateDialog` is still only built in the bound-device branch, so `showDateDialog` would still hit a null on an unbound device if reached. I leave that as is.

Other callers have to follow. `MessageHandler` switches to `showDateDialog`, and `MileageConfirmListener` switches to `isInvalidMileage`. Because both methods are package-visible, I should still search the project for any other use of the old names. Nothing checks behaviour by name, so tests only need to confirm the same results. A message with `what` other than 0 or 1 should still open the date dialog. An empty or dash mileage should still return true, show the `no_data_maintain` toast and trigger `handler4`.